In the merchandise order flow, a declined payment still shows a "successful" toast. When the payment update after checkout cannot reach the server, the app fails silently and the user never learns it. Users should get an accurate message in both cases, and tests should cover both.

In AddressCartActivity, the transaction callback always shows "Payment Transaction is successful". It does this even when the response bundle's STATUS is TXN_FAILURE. It then starts UpdateMerchandiseActivity with that bundle. So a declined payment gets a success message. I will check STATUS against "TXN_SUCCESS" and show "Payment Transaction failed" otherwise. I still start the update activity in both cases, because the existing test expects the intent to carry STATUS and TXNAMOUNT for a failure too. In the merchandise test, I pin this by asserting the latest toast right after started() returns the intent.

The second gap is network failure. The onFailure callbacks in Txn only hide the progress indicator. I am making them toast instead, and the payment-update one says "Failed to update the payment details". The update screen probably needs the same handling, so I will check it. The new test books two shirts and stops the server. It then taps button2 and waits for that toast, because the failure arrives asynchronously.